In the ability cooldown viewer, shield damage lines in the combat log carry negative magnitudes, so damage that lands on shields is miscounted in the per-player damage figures. Shield hits should count by their size. The display's update timing also needs fixing, so it refreshes on schedule rather than behaving oddly.

When a log entry is processed, `mag` is copied straight from `currEntry.mag`. For entries whose `type` is "Shield", the log records the magnitude as a negative number, so any code that sums magnitudes or checks for positive values either subtracts shield damage or drops it. The cleanest fix is to take `Math.abs` only when `type` equals "Shield". That keeps the sign of every other entry type, where a negative value may mean something real, such as healing. The DPS meter's `handle` reads `le.mag` the same way and needs the identical rule so the two tools agree.

In the polling loop, `lastUpdate` is never set to `currTime` after the display work runs. Whatever throttling compares against `lastUpdate` therefore probably always sees a stale time. I set it at the end of the block that does the display work, before the 20 ms sleep. A test should feed in a Shield line with a negative magnitude and expect a positive contribution to damage, while a non-shield negative entry stays unchanged.